The codebase has picked up IDE and lint warnings for redundant code: casts, locals that are returned straight away, needless parentheses, a raw collection type, and objects copied just to be passed on. We want these cleared across the app so the code reads simply and new warnings stand out, with no change to how anything behaves.

In this fragment, newInstance builds a DistanceFragment into a local and returns it. The camera code builds a new LatLng from point.latitude and point.longitude, although point is probably already a LatLng, so it can go to the builder as it is. updateLocationData looks up duration_text_view through rootView on every TripDurationUpdated event, while txtDuration is probably already a field bound to that view. getDuration also has redundant parentheses around duration in the seconds calculation. I'll inline the returns, pass point straight through, use txtDuration, and drop the parentheses. Before I rely on txtDuration, I need to confirm it is assigned from duration_text_view before any event can arrive. Otherwise the cached lookup could hit null where the findViewById call would not.

The same kind of cleanup applies in the other classes. There I'll drop findViewById casts, fold returned locals into their return statements, give the queue in LocalDBManager its Float type so the loop needs no cast, and remove the (double) casts in the unit converter. Dividing a long by 100D already yields a double, so the rounding stays the same. None of this should change behaviour. A test should confirm that getDuration still gives the same hours, minutes and seconds for a sample duration, and that the camera still centres on the given point.